The broadcaster room screen no longer builds against the project's current shared APIs. Its callers still use the old names and signatures for several things: the collection helpers, the room-setup route, the fullscreen-layout helper, the voice-call list callback, the chat adapter's room binding, and the event-logger calls. The other live screens are being moved onto the same APIs. This screen needs to follow them so the live module compiles. The host should see the same behaviour as before: tooltip, room setup from the menu, fullscreen layout, call-count updates, chat user taps and the impression events.

The fragment is written against APIs that have moved. It imports CollectionUtils from app.live.room.setup.broadcaster. The other live screens now take that helper from fm.welvilin.live.ui.utils.LiveUtils under the alias CollectionUtils. Aliasing the import the same way keeps every call site unchanged and matches the sibling files. mEventLogger.prepareEvent and mEventLogger.mFirebaseAnalytics are now extension members in app.data, forwarding to trackDailyUsageLimit and analytics on AnalyticsLogger, so both need explicit imports. The screen also needs imports for observeGiftListState and autoRecord, probably used elsewhere in the file.

Some call sites fail on type and signature. findView<ImageView>(R.id.share) probably returns a nullable view now, while tooltipPopup.showAt wants a non-null anchor. I assert it with !!. The share button is part of this screen's layout, and a quiet no-op would hide a broken layout. WindowUtils.setFullscreenLayout now takes a Boolean where the code passes 0. I read 0 as "off" and pass false, but I still need to confirm that is the same mode. The VoiceCallListDialogFragment callback interface now declares onCallCountChanged rather than onCallStatusChanged. The override's body stays as it is, so updates that arrive while the fragment is not visible are still dropped. The message adapter's setter is now bindRoom.

The riskiest spot is the AppR.id.a1h handler. It currently calls RouteLauncher.openRoomSetup(mRoom.id, 0), and the current launcher takes no arguments. I still need to check how the setup screen finds the room without the id, probably from shared live state. If it cannot, the host could land on an empty setup page. I'd rather match the launcher than add an overload back, because other callers have already moved to the new form.

Beyond this file, I need to check that LiveUtils exposes every CollectionUtils member the fragment uses, and that no other file still implements the old onCallStatusChanged. A test should cover the following:
- Opening the broadcaster screen logs the lv_rm_creator_imp event with the room id.
- The share tooltip anchors to the share button.
- A call-count update while the fragment is hidden leaves its views unchanged.
- Tapping a chat user still goes through the single-click throttle.
- The setup menu item opens room setup for the current room.